The home page's navigation interface and its implementing presenter expose methods named only with single letters. There are five overloads of one letter that differ only by parameters, and several other bare letters. Callers such as the home page presenter, and the add-device flow test, cannot tell which screen a call opens without reading each body. That makes wrong routing easy to write and hard to review. Each navigation action should carry a name that says what it does: open speech, shares, network diagnosis, room management, the no-family flow, device management or personal info, start device config, or refresh the mesh. Behaviour must stay exactly as it is.

Each method in the router presenter builds a scheme request and opens it. The route names are speech, netdiagnosis_home, room_manage, familyAction, meshAction with a meshRefresh action, personal_info, and device management with a home id and optional room id. Some of them also track an event. The names give none of this away: b, a(long), a(Activity, long), a(), c, a(boolean), d, a(long, String, Long) and e. Picking between the a overloads comes down to argument types alone. A long versus a boolean, or an extra Activity, decides which screen opens, so a slip at a call site compiles quietly and routes to the wrong place.

I will rename each method after the route it opens. Reading it from the route string, or from the existing comments where there are any, keeps the meaning tied to what actually happens. I will not add wrappers or leave aliases behind, because the interface is small and every implementer and caller can move in one step. Method bodies stay untouched. That includes the positive-id check in the shares method and the null-or-finishing guard in device config, so behaviour should not change. The interface has to change in step with the presenter, and so do the call sites in HomePagePresenter and AddDeviceFlowJobTest. Any other implementers of IRouterPresenter still need a look. Once named, a few callers read oddly, for example openFamilyManage calling refreshMesh and showSecurityPanel opening network diagnosis. The rename does not change which method each caller invokes, but those pairings are worth a separate look.

The existing add-device test should keep pinning the same thing under the new name. Starting device config with home id 7 should start DeviceConfigActivity next and leave the config manager's current home id at 7.